In the tone-ring settings dialog, the user id is read into a local variable and then copied into a second final variable purely so the button click handler can use it. The duplicate makes the code harder to follow. It should be cleaned up so there is one name for the id, with the saved setting behaving exactly as before.

Today the dialog setup reads the user id from the "userinfo" preferences, defaulting to "0", into a non-final local called userId. It uses that id to load the toneRing flag, which defaults to false, and to set the checkbox. It then declares finalUserId only so the anonymous click listener can open the same per-user preferences file and commit the new toneRing value. userId is never reassigned, so the copy adds nothing. Its only purpose is Java's rule that an inner class may capture only final (or effectively final) locals.

I'll declare userId as final where it is read, drop finalUserId, and have the listener's getSharedPreferences call use userId. Both the initial read and the write keep using the same per-user file, and commit() stays synchronous. A test should check that toggling the checkbox and confirming stores toneRing in the preferences file named after the stored userId, or "0" when none is stored. It should also check that reopening the dialog shows the saved state.